Across the passenger fragments, view lookups go through a property called `onPositiveClicked`. This holds the fragment's inflated layout, but the name suggests a click callback. That makes `findViewById` calls in login, email login, forgot-password, registration, profile-edit and promo-code screens confusing to read and maintain. The layout view should have a name that says what it is. Every fragment should use it consistently, and no screen's behaviour should change.

Right now `notifyDelegatesInit` in EmailLoginFragment finds the email and password fields, the confirm button, the Facebook entry and the forgot-password link with `onPositiveClicked.findViewById`. The sibling fragments do the same thing: LoginFragment, ProfileEditFragment (including inside its password TextWatcher), ForgotPasswordFragment, RegistrationGenderFragment, and the promo-code fragments. `onPositiveClicked` is plainly the fragment's root layout, so the name is the whole problem. I'm going with `rootView` because it matches the common Android idiom. The property probably lives in a shared base class above BasePassengerFragment and BasePromoCodeFragment, and I still need to confirm where. I'll rename it at the declaration rather than adding an alias, because two names for one view would keep the confusion alive.

This is a pure rename. The lookups, casts, `!!` assertions and listeners all stay the same, so behaviour should not change. The compiler will flag any use I miss, including subclasses of the open EmailLoginFragment and files I haven't opened yet. No new test is really needed. Existing UI tests that inflate these screens and tap login, forgot-password or the gender options should still pass, which confirms the root view is still the inflated layout.